NetworkUtils, along with the speaker classes around it, calls log4j through short opaque names. The logger type is `m`, it is created with `m.a(...)`, and its calls are `LOG.f()`, `LOG.a(...)` and `LOG.d(...)`. These names do not match the public log4j API, so the code is hard to read and will not build against a standard log4j jar. The logging should use the normal log4j Logger API while keeping the same messages and the same severity for each one, so the project builds and stays maintainable.

Right now NetworkUtils declares its LOG as type `m`, imported from org.apache.log4j, and builds it with `m.a(NetworkUtils.class)`. In findLocalAddress, every verbose message sits behind `LOG.f() && verbose` and is emitted with `LOG.a(...)`. There are four of these: the "Availabe Network Interfaces:" header, one line per interface and IP, the "No Network Interface connected" case, and "Binding to " plus the address. setPreferredIp logs through `LOG.d(...)`.

From how the calls are used, `f()` looks like the debug-enabled check and `a(String)` like debug output. In Speaker2, `d(...)` carries the connected/disconnected messages, so it reads as info. I'll map them to Logger, Logger.getLogger, isDebugEnabled, debug and info. This is a straight one-for-one rename. I won't restructure the guards or switch to a different logging facade, because the other classes move to plain log4j Logger in the same way, and a single style across the codebase matters more. The message text stays exactly as it is, including the "Availabe" typo.

The same cleanup has to reach the callers. Speaker imports NetworkUtils from com.bellaria.speaker.util and moves to the commons-cli names. ControlHandler moves to org.json's JSONArray. Speaker2 gets the Logger calls too. The build should probably be checked to make sure it pulls the standard log4j, commons-cli and org.json artifacts. A test could attach an appender at DEBUG and check that findLocalAddress(true) emits the "Binding to" or "No Network Interface connected" line, that findLocalAddress(false) logs nothing, and that setPreferredIp logs at INFO.